The brand room tests (jobs 74–76) click views straight through performClick(). Such a click goes through even when the view is hidden, has no size, or sits on a page the user hasn't opened. A test can then pass for a flow a real user could never complete. The tests also run on Robolectric's default screen, not a phone-sized one. I want these tests to tap only what a user could actually see and touch, on a phone-sized screen, like the other job tests. A test should fail with a clear message naming the view that can't be tapped.

Right now this test class drives the brand room through direct performClick() calls. It clicks the "Golden Hall" row in the room list, then v_operation on the "Winter Harbour" row to subscribe. It clicks the chat tab in smarttablayout, then in_bottom_top_edit to open the danmu popup. It clicks ll_bottom_gift and ivGiftGiving, and a gift item in rv_gift. performClick() doesn't care whether the view is shown or has a size, so none of these checks that a user could reach the view. The class also has its own recursive withText that walks ViewGroups for a TextView with matching text. That repeats a helper the shared StartApp.Host already seems to offer.

The fix is a small tap(View) helper. It asserts the view exists, then asserts StartApp.Host.canSee(view), and only then calls performClick(). The failure message names the view by its resource entry name, or by toString() when it has no id, so a failing run points at the exact control. RoomJobsTest is getting the same helper, and the LiveJobsTest and SocialJobsTest changes also switch their clicks to a tap helper. Keeping the helper private per class matches how RoomJobsTest does it.

I'll also fix the screen with @Config(qualifiers = "w360dp-h780dp"), the phone screen the movie tests use, the same as RoomJobsTest. Without a realistic screen, a visibility check could probably give the wrong answer in either direction. With a fixed size, "can be seen" means the same thing in every test. withText becomes a thin call into StartApp.Host.withText, so there is one text search and not two.

Tighter checks will probably show where the tests relied on clicking things that weren't visible. In the gift test, the chat tab is clicked and then ll_bottom_gift straight away. The tab probably needs time to switch pages before the gift button shows, so I'll run the host for 500 ms between them, as the chat test already does. The send button in the danmu popup and similar controls stay on plain performClick(), with a comment saying the popup is another part's layout. Those views live in a PopupWindow's content, and the canSee check may not fit them. The item views I tap get special care. The room-list tap first walks up from the matched text to the direct child of the RecyclerView. The gift tap takes the itemView from findViewHolderForAdapterPosition(0). Both are real, laid-out rows, so they should pass the check.

One thing still needs a look. I should confirm that canSee in StartApp.Host checks both isShown() and a non-zero size on screen, as the helper's doc comment says. If it misses either one, the tap helper promises more than it checks.

The tests should then pin down the existing behaviour through visible taps only. Tapping the Golden Hall row opens the brand room. Tapping Winter Harbour's v_operation sends a brand/room/subscribe request. The chat send shows "Xiao Ming：Great picture tonight". The gift list is asked for with roomId 7001. Tapping ivGiftGiving before a gift is chosen shows the av_send_gif_type toast. Choosing a gift with quantity 2 then posts room/gift/giftPayInfo. If any control is hidden or has no size, the test should fail at the tap, naming that view.